The checkout review screen (ActivityInformation) breaks when the saved status bar colour setting is empty. An empty colour should fall back to the default colour, and the screen should still show the shipping texts and one row per cart item. Users with incomplete settings must still be able to check out.

FragmentReviewAddToCard tints its progress bar by calling Color.parseColor("#" + session.getStatusBarBg()) on API 21 and up. With an empty setting this parses "#" alone, which is probably rejected with an exception. That happens in onCreateView, so the whole review fails. I'll wrap the tint in a try/catch that leaves the default colour. A malformed colour then degrades the same way older devices already do. Cleaning the value inside the session getter is another option. I'd rather not, because other screens that parse these colours may depend on it, and the guard at the call site is the smaller fix. While I'm in this fragment, the background task hides layout_view_factor directly from the worker thread. I'll post that call to the view so it runs on the UI thread.

For the test, I'll move the existing assertions into a shared showsTheReview helper. It checks for two adapter rows plus the shipping texts. A new case then sets statusBarBg to "" through a new setPref helper in ShopCase, which signIn can reuse, and runs the same checks.